The app drawer's grid size settings (rows and columns) are labelled "hotseat" everywhere in the preferences code, even though they only shape the drawer. The drawer settings screen reads them, the device profile uses the column value for the drawer's column count, and they have nothing to do with the hotseat, which has its own separate enable switch. The names mislead anyone reading or changing this code. I want the names to say "drawer" throughout. Users must keep their saved drawer sizes, and the defaults and behaviour must stay exactly as they are.

Right now AppPrefs holds two public ints, hotseatRows and hotseatCols. They are read from PrefKeys.keyHotseatRows and PrefKeys.keyHotseatCols with a default of -1, both in the initial load and in the change listener branch. The key strings come from R.string.pref_key_hotseat_rows and R.string.pref_key_hotseat_cols. Nothing in the hotseat path consumes these values. DrawerSettingsFragment binds its row and column sliders to them, and when the field is -1 it seeds the slider from the device profile's numRows or numColumns. InvariantDeviceProfile reads the column key to set numDrawerColumns when the drawer style is "2". Meanwhile hotseatEnabled really is about the hotseat, so the shared prefix suggests a link that doesn't exist.

I'll rename the fields to drawerRows and drawerCols, and the key constants to keyDrawerRows and keyDrawerCols. I'll keep the string resources they resolve to, pref_key_hotseat_rows and pref_key_hotseat_cols, unchanged. Renaming the resources or their values would change the actual SharedPreferences key. Every user who already picked a drawer size would silently drop back to -1, so I'd need a migration for no real gain. The drawer_settings XML probably points at those same resource strings too, so leaving them alone keeps the screen wired up. This is a rename at the Java and Kotlin level only. Stored data and defaults don't change.

Edge cases are few, because the logic itself doesn't move. The -1 "not stored" default stays in both the load path and the listener path. The style "2" branch still falls back to DEFAULT_COLUMNS through valueOr. hotseatEnabled and keyHotseatEnabled keep their names, since they really concern the hotseat. Every place that references the old names has to follow: DrawerSettingsFragment's findPreference calls and its -1 checks, InvariantDeviceProfile's numDrawerColumns computation, and SettingsActivityTest. I should still search the project for any other reader of the old field or constant names, such as other settings screens or layout code, because the compiler will flag them but Kotlin callers are easy to miss in review.

For tests, the existing SettingsActivityTest case is the right anchor. After switching the grid style to "1", the drawer's row and column sliders, looked up by the new keys, should still read 6 and 5, and numDrawerColumns should still be 5. It is probably also worth checking that a value saved under the old preference string is picked up by the renamed drawerCols field. That pins down that persisted settings survive the rename.